Every subclass of ViewWidthRenderer has to spell out a second type argument, DataViewHolder of its own data type, which only repeats the first argument. This is noisy and easy to get wrong across dozens of renderers. Subclasses should be able to name just the data type.

Today V2ImageTextSnippetType67VR extends ViewWidthRenderer with two type parameters: the data class, and DataViewHolder of that same data class. Every other renderer I'm touching does the same. That includes the tab, tag, form field, text field, ticket and image-text renderers. Some of them declare createViewHolder as returning DataViewHolder of their data, and others return a plain RecyclerView.ViewHolder. So the holder parameter carries no independent information. The cause is that the base class is generic over the holder when, in practice, it is always DataViewHolder of the data type. I plan to drop that parameter from ViewWidthRenderer itself and fix the holder type inside the base, rather than adding a one-parameter alias. An alias would leave the redundant generic in the base class.

Because the base signature changes, every subclass must change in the same step, including ones I haven't reached yet. Otherwise they stop compiling. Here, createViewHolder keeps its DataViewHolder return type, and the constructor arguments (the class literal, plus viewWidth or viewType where present) stay as they are. I still need to check that the base's bind and create methods accept RecyclerView.ViewHolder-returning overrides. A compile across all modules is the real test. After that, a quick bind of one renderer of each shape confirms the holder still receives its data.